The test helpers fill the app's device list by calling HttpTestSupport.loadDeviceList directly. Real users never do this: the home screen loads the list when they sign in. The display, settings and device tests should get their devices the way the app does, by a real sign-in that opens the home screen, so they exercise the actual path.

Right now DisplayTests.start registers an account, adds the camera eseeId with its channels and capabilities, and then calls HttpTestSupport.loadDeviceList itself. SettingsTestSupport.account, DeviceTestSupport and DeviceAccounts fill the list the same way, and DeviceTestSupport also resets connector singletons by reflection. These shortcuts skip the home screen's own loading, so a bug in that path would go unnoticed. I'm dropping the direct load from start, so it only starts the server and adds the device. The settings helper then signs in through DisplayTests.home(deviceId), which opens the home screen and lists the device. A real sign-in needs a real password, so I'm making PASSWORD public and the other helpers register with it instead of "pw" or "secret12".

Every caller of start that relied on the list being filled now has to sign in itself. I still need to check each of them. DeviceTestSupport.refreshList and DeviceAccounts.loadDeviceList become unused and go away. Tests should assert that the device shows up in the home list after sign-in, as DeviceTaskManagerTest does by waiting for "987654321" in the account's devices.